The banner float menu code is harder to read than it should be. The overlay's layout gravity is set with a bare number that only a comment explains. The view lookup carries a redundant cast. The local variable holding the eCPM of the current impression is named as if it were the best eCPM, which misleads anyone reading the revenue toast logic. Please tidy this up without changing any runtime behavior.

In the FloatMenu constructor the overlay's FrameLayout.LayoutParams span the screen's width and height in pixels. The gravity is set to the literal 80, and a comment has to explain that 80 means bottom. I want to use Gravity.BOTTOM directly, which needs the android.view.Gravity import. Then the comment can just describe the full-screen size. Gravity.BOTTOM equals 80, so placement stays the same. The cast on floatView.findViewById(R.id.a) is probably redundant because findViewById is generic on current SDKs. I'll drop it, but the compile SDK level still needs a check so the inferred type resolves to FrameLayout.

In the banner show callback, the value comes from mediaManager.getShowEcpm(), and the Chinese comment says it is this impression's eCPM. The variable is called bestEcpm anyway, which suggests the best-bid value, a separate concept. Renaming it to showEcpm matches the getter. The null check and the formatting stay the same: divide by 100000, format to two decimals, append 元, show a TToast. The parse still throws NumberFormatException on non-numeric text, as the comment notes. This cleanup leaves that untouched. There's no new logic to test. A build check plus a manual look that the banner still sits at the bottom and the toast still shows an amount like 1.50元 for an eCPM of 150000 is enough.